The PDF settings screen's click listener calls static helpers on PdfConfigActivity under names that the activity no longer provides, so this part of the app does not compile. The back, password, page-size and padding buttons need to dispatch to the activity's current bridge methods again.

PdfConfigClickListener switches on its action field. ACTION_BACK, ACTION_PWD and ACTION_PAGE_SIZE each call a static method on PdfConfigActivity, and every other value falls through to the padding handler. Those calls use names like onBackClick, onPwdClick, onPageSizeClick and onPadClick. The neighbouring callers (the password listeners, dialog callback, item click and adapter) are being moved to a consistent access-prefixed set of static entry points, such as accessSetPassword, accessInitPwdView and accessGetBinding. This listener still points at the old names, so it has to follow the same set.

The fix is just renaming the four call sites to accessBackClick, accessPwdClick, accessPageSizeClick and accessPadClick. The switch structure stays the same, including the default branch that sends any unknown action to the padding handler. I am not adding a wrapper that keeps the old names, because that would leave two entry points per action. I still need to confirm that PdfConfigActivity declares these four statics with the (activity, view) signature. A test should check that each action constant reaches its matching handler and that an unlisted action reaches the padding handler.